The Version class, and several neighbouring classes in app.window, call helpers through short, opaque names such as b4.h_2.e, k4.i_2.h, l_2.O and O3.i_2. A reader cannot tell what a call does without tracing into another package. I want these classes to use the standard Kotlin runtime APIs directly, such as the Lazy, Intrinsics and StringsKt helpers, so the intent is clear at the call site. The behaviour of compareTo, toString and the lazy comparison key must not change.

Version keeps its comparison key in lazyBigInteger. That field is typed as O3.i_2 and is built from a q_2 initializer bound to this instance. compareTo null-checks its argument through b4.h_2.e and checks each lazily computed BigInteger through b4.h_2.d. toString checks whether prerelease is blank through k4.i_2.h, prefixes it through l_2.O, and builds the final string through l_2.B. The argument orders are unclear: the string comes first in the h_2 calls. I am going by how they are used. They read as a parameter null-check, an expression null-check, a blank test, string concatenation, and appending the patch number and suffix before calling toString.

My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), so the q_2 initializer stays as it is. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same label strings, "other" and "<get-bigInteger>(...)". The blank test becomes StringsKt.isBlank. I will write the concatenation as "-" + str, and the builder as an explicit append of patch and the suffix followed by toString(). I prefer calling these functions directly over wrapping the opaque helpers in new local helpers, because the runtime already provides them under readable names. The same replacement happens in FailedResult, ConsumerProxy, ValidatedResult and MainActivity, so the whole package stays consistent. It is probably worth checking that nothing else in the project still relies on O3.i_2 being the field's type.

Edge cases: a prerelease that is blank, including whitespace only, must still print without a hyphen. A non-blank prerelease must print as "-" followed by the prerelease. Tests should assert that toString gives "1.2.3" and "1.2.3-beta", that versions order correctly through compareTo, and that passing null to compareTo still throws.